The window-insets padding listener can only push system-bar sizes into a view that implements our own padding interface. The list's fast scroller cannot take that padding, so its track can run under the status and navigation bars. The listener should drive the fast scroller directly.

Today InsetsPaddingListener holds a PaddedView target. It captures the view's original padding once into basePadding, with a null view keeping a zero base. Each pass then adds the bars to that base instead of piling up. The fast scroller from the me.zhanghai fastscroll library is not a PaddedView, so I cannot hand it to this listener. I could write a small wrapper that implements PaddedView and forwards to the scroller. But the scroller is the target I actually care about, and it has its own padding setter. Retyping the field and the two-argument constructor to FastScroller avoids an adapter class that would exist only for this.

Callers that build the listener now have to pass the scroller, so they need updating. Whatever the no-argument constructor leaves in target still needs a look. A test should pin down that applying insets twice gives the base padding plus the bars, not a sum that grows, and that a null view yields just the bar sizes.